The cache message classes, CacheBlobMessage among them, refer to their protobuf-lite runtime through short opaque type names such as qul, qvp, qvu, quk, que and quf. Nobody reading them can tell which is the base message, the parser, the builder or the dispatch enum. I want these classes to use readable, descriptive runtime type names consistently across all of the cache messages, so they are easier to review and maintain. Behaviour must not change.

Today CacheBlobMessage extends qul and implements qvp. It holds a volatile static PARSER typed qvu, and dispatches dynamicMethod on a quk argument by ordinal. Case 4 returns a que builder around DEFAULT_INSTANCE, and case 6 lazily builds a quf parser under double-checked locking on the class monitor. A static block calls qul.registerDefaultInstance. The logic is sound, but the type names say nothing about their roles. From how they are used, they are probably the lite message base, the or-builder interface, the parser, the method enum, the builder and the default-instance parser. I'll rename these references to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser.

I could add explanatory comments and leave the names alone, but that would not help at the use sites, and a rename costs no more. It has to be a pure rename: the switch cases, ordinals, the locking pattern and the registration stay exactly as they are. The runtime classes themselves need renaming to match, probably elsewhere in the project. So do the sibling cache messages (CacheTokenMessage, CachePageMessage, CacheIndexMessage, CacheKeyMessage, CacheConfigMessage and others). Some of those also reference qth.d, which becomes ProtoByteString.d. No other names should be left pointing at the old symbols. A test should check that the default instance is registered, that case 6 returns the same parser on repeated calls, and that round-trip parsing still works.